In the user location overlay, the accuracy-circle code keeps a local variable named meterPerPixelMinZoom. The name is misleading. The value is the ground resolution at the current latitude and the map's current zoom level, not at a minimum zoom. Anyone reading the drawing or bounds code could wrongly think the radius is scaled to a fixed zoom. The variable should be renamed so it says what it holds, with no change in behaviour.

In two places the overlay works out the accuracy radius in pixels. One is in the drawing path, just before accuracyPath is rewound. The other is after projection.toPixels, where maxRadius is derived. Both call TileSystem.GroundResolution with lastLocation.getLatitude() and mapView.getZoomLevel(), cast the result to float, and divide lastLocation.getAccuracy() by it. The result is meters per pixel at the live zoom. The name meterPerPixelMinZoom points to a minimum zoom and does not match what the code computes. The nearby comment ("accuracy in meters divided by meters per pixel") already describes it correctly.

I will rename the local to metersPerPixel in both places. Each variable is local to its own block, so nothing outside the file depends on the name. No other file needs to change. The computation stays the same and so does the division into accuracyRadius. The use of accuracyRadius for the path and for the Math.max against locationDot and orientationArrow widths is also unaffected. I could pull the shared computation into a helper, but that is more than a naming fix calls for. Because behaviour is identical, no new test is needed beyond checking that the code still compiles and the accuracy circle draws as before.